The Optional extension helpers in the util.optional package (toSequence, orElseValue, orElseGet, orNull, toCollection, toList and toSet) are each annotated with @WasExperimental pointing at a marker class, q_2, imported from the kotlin package. That marker is unclear and probably does not resolve, so the file cannot be relied on to compile. I want these helpers to carry a recognised experimental-API marker from the standard library instead. The file should build cleanly, and the annotations should still record that the helpers were experimental before Kotlin 1.8. Their runtime behaviour must not change.

Every public extension in this file follows the same pattern. It has @WasExperimental(q_2::class) and @SinceKotlin("1.8") above it, and q_2 comes from an import of kotlin.q_2. I can't tell what q_2 is meant to be. It isn't an opt-in marker I recognise in the kotlin package, so the class literal in each annotation probably fails to resolve. That takes down all seven helpers at once, even though their bodies are unremarkable. For example, orNull delegates to orElse(null), and toList and toSet build collections of size zero or one.

The natural replacement is ExperimentalStdlibApi. It is the standard library's real opt-in marker for experimental APIs, which is exactly the kind of marker @WasExperimental is meant to reference. There is a second problem to handle. WasExperimental is declared internal in the standard library, so ordinary project code isn't allowed to reference it. Dropping the annotations altogether would also make the file compile, but it would throw away the "experimental until 1.8" metadata that this file clearly intends to carry. So I will keep the annotations and add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The suppression has to sit above the package declaration to apply to the whole file. It is a blunt tool, because it would also hide any other accidental use of internal stdlib declarations in this file. I accept that because the file is small and its scope is narrow.

The annotations have no effect on runtime behaviour. The inline orElseGet is still inlined at call sites the same way, and the function signatures don't change. Other files in the project probably import or reference the same q_2 marker. I need to search for it and migrate those files in the same way, so that nothing still depends on the unresolved name.

For tests, the main thing to pin down is that the module compiles with these annotations in place. Beyond that, behavioural tests should confirm the helpers still act as documented. toSequence should give an empty sequence for an empty Optional and a one-element sequence for a present one. orElseValue and orElseGet should return the wrapped value when it is present and the fallback otherwise, and orElseGet should not call its lambda when a value is present. orNull should return null when the Optional is empty. toCollection should add to the destination only when a value is present, and toList and toSet should have size zero or one.